The similar-photo scanning task is hard to read and carries dead weight. Several locals and a parameter have cryptic or misspelled names, the gallery scan makes calls whose results are thrown away, and stopping the scan builds a whole new task object that is never used. A comment even has to explain that this object is unused. Anyone maintaining the scan has to stop and work out whether these lines matter. I want the task cleaned up so its intent is obvious. Scanning, grouping, memory totals and cancellation must keep behaving exactly as they do now.

The task decodes gallery images and skips any with a width or height under 96. It stretches the rest to 256x256 and records their RGB pixel lists together with path, resolution and date. It then groups matches, counting a group only when `listOfPictures.size() > 1`, and keeps a running total of memory regained in `totalMemoryRegained`. Cancelling goes through `stopSimilarAsync`, which sets the shared cancel flag via `superFunctions.setCancelFlag(activity, true)`.

Several things get in the reader's way. `stopSimilarAsync` first constructs `new superSearchSimilarDuplicatesTask(activity, context, searchListener)` and drops it, and a comment admits the instance is unused. In the cursor branch, `cursor.getCount()` is called as a bare statement with its result ignored. `superFunctions.getLockSimilarPhotos(context)` is also called and its result discarded. Names like `iGData`, `bitm`, `superrgbVlaue` (misspelled) and the parameter `memolong` tell the reader little.

My plan is to delete the dead statements and rename things in place. I won't restructure anything. `cursor.getCount()` only returns a count, so removing it is trivially fine. `getLockSimilarPhotos` is a getter by its name, and nothing here uses its return value. Before I delete it, I still need to open it and confirm it doesn't set or toggle a lock as a side effect. If it does, it stays, under a comment saying why. The same goes for the throwaway task in `stopSimilarAsync`: I need to check the constructor doesn't register listeners, reset flags or touch shared state. If it is plain field assignment, dropping it changes nothing, and the remaining comment can just say that cancellation works through the polled flag.

The renames are purely local: `group`, `scaledBitmap`, `rgbValue` and `fileSize` for the parameter of `memoryRegainingSpace`. The first three live only inside their blocks. `memoryRegainingSpace` is private, so renaming its parameter can't affect callers. The method still returns the field rather than the argument, as its doc comment says, and I'm not changing that. I'm leaving the class and type names with their unusual lowercase `super` prefix alone, because renaming them would spread into other files. Nothing else in the project should need to change, provided the side-effect checks come out clean.

A test should pin down that behaviour is identical. A set of images with one near-duplicate pair should yield exactly one group. That group should have its checkbox unset and tag 1. A lone image should form no group. Images under 96 pixels on either side should still be skipped. The memory-regained string should match the sum of file sizes passed in. Calling `stopSimilarAsync` mid-scan should set the cancel flag so the loops exit, with no extra task instance needed.